The Glide setup lives in the app package while the image viewer needs the same configuration, and it targets an older Glide API. Keep one shared configuration for both, working with current Glide, and keep emptying Glide's in-memory caches when the system reports low memory.

Today the application imports GlideConfiguration from com.melvenix.android.integration and, in onLowMemory, calls its static clearMemory after super.onLowMemory(). The class is moving into ru.truba.touchgallery.integration so the image viewer can use it. There it is updated for the newer Glide API: registerComponents takes a Registry, and MemorySizeCalculator is built through its Builder. The static memory helper there is named clearMemoryCache. So the application needs only the new import and the renamed call. I am not leaving a forwarding class in the old package. Glide finds its module through the manifest, and two configuration classes could easily drift apart. The manifest entry probably has to name the new class, and I still need to check that.

onLowMemory runs on the main thread, which Glide's memory clearing requires. I still need to check whether clearMemoryCache would start Glide if nothing has used it yet. A Robolectric test should put a bitmap into the LruBitmapPool, call app.onLowMemory(), and assert that the pool size is zero. A second test should show that Glide keeps its request under R.id.glide_tag_id and leaves the view's plain tag null.